The test setup that makes the phone's card answer over SMS is copied in several places. It covers the line-one number, the four SMS permissions, skipping the card probe, and queuing the reply in the fake ICC store. The main-activity tests and the SIM-channel API tests each carry their own copy, and the copies have started to drift. The list layout helper is also duplicated across the recents and contacts tests. We want one shared definition of each, so tests stay consistent and new tests can reuse them.

MainActivityTest has a private startWithSmsCard. It marks the first SIM as ready and the second as absent, sets the line-one number to "13800000000", grants READ_SMS, WRITE_SMS, SEND_SMS and RECEIVE_SMS, calls SMSHelper.setCheckCardFound(false), stores the reply in IccSms.stored, and then calls startMain. SimChannelApiTest repeats most of this in smsCard. Its probe test has yet another copy that leaves out setCheckCardFound. Every copy has to be kept in step by hand.

The core steps belong on IccSms itself, since it is the shadow that owns the stored messages. I will add a static answer(app, phone, reply) there, so the channel API tests can use it without needing the activity base class. On top of that, AppTestBase gets smsCard(reply), which also calls setSims(true, false). I will not keep startMain inside the helper. The two main-activity tests will call smsCard and then startMain themselves, which leaves room for a test that needs to do something between the two steps.

The probe test in SimChannelApiTest needs care. It previously skipped setCheckCardFound. With answer it now gets false, and it sets true explicitly afterwards, so it still exercises the real probe rather than skipping it. It should still assert that the probe command goes to the own number. Once the helper is gone, MainActivityTest no longer imports IccSms or SMSHelper.

While I am in AppTestBase I will also move the layout helper there. The contacts copy uses 400 by 600. The recents copy uses 800 by 4000, so the recents tests should be checked to confirm the smaller size still binds every row they read. The two slot tests should keep passing.